TabFrame keeps several public fields that only mirror other values: `padding` is set to the same value as `headerHeight` so ItemListScreen can use its own name for it, and `centerX` just repeats `originX`. Readers of the item list layout have to track down what these aliases mean. The frame should offer one clear header-height value, and the list screen should use it directly, with no change to layout or drawing.

Today ItemListScreen works out its view from `TabFrame.padding`. `viewY` is the frame's `originY` plus `padding` plus `Config.marginTop`. `viewHeight` is the frame height minus `padding` and twice `marginTop`. `paint` repeats that same height expression when it sets the clip rectangle. `padding` is assigned from `headerHeight` in the static setup, so the values are identical. Only the name differs, and the comment on the field even calls it "ItemListScreen's name". I'm switching the three uses in ItemListScreen to `TabFrame.headerHeight` and deleting `padding` from TabFrame. `centerX` is in the same situation: it only ever copies `originX` in `init` and in `paint`. I'm dropping it as well and updating the doc comment that lists the repeated names.

I could remove every alias at once, for example `top`, `topY` and `headerY`. That would pull BuildMenuScreen and other screens into this change, so I'm limiting it to the two fields I can retarget cleanly. I still need to search the project for any other reader of `padding` or `centerX` before removing them, or the build will fail. The comment in `paint` says ChatScreen moves the frame by writing `originX`/`originY`, not `centerX`, and `paint` overwrites `centerX` from `originX` anyway. A test should check that the list's view origin, view height and clip rectangle match their current values for a few font heights and `Config.scale` settings.